In the major (profession) popup, choosing a new school should start the popup fresh. Today, if a department was picked earlier, another was browsed and the popup closed without a pick, a later school change can reopen the popup with a department row still checked. Tapping 全部 then does not yield a plain 全部 label. The left list should show no checked row after a school change.

ProfessionPopView.reset() empties both adapters and calls cityAdapter.setSelectedPosition(-1). That clears the adapter's idea of the highlighted row, but the left ListView (cityList) keeps its own checked-item state separately. So after a school change the next setCities fills the list again and the ListView still reports the old checked position. The adapter highlight and the list's checked state then disagree, and the 全部 choice probably resolves against that stale row. The fix belongs in reset(): call cityList.clearChoices() along with clearing the adapters. This keeps the "fresh start" rule in the one place that already defines it, rather than patching each caller that changes the school. I also update the doc comment to say the checked row is cleared.

The test in UniversityTest should run the exact sequence. Pick 作曲系 then 全部. Reopen, tap 管弦系, dismiss without a pick. Reopen and pick 全部. Switch the school to 湖北 / 武汉音乐学院. Reopen and tap 全部. Then assert that tv_profession_select reads 全部. The browse-then-dismiss step matters because it moves the list's checked row away from what the adapter last committed.